Several classes in the app spell out fully qualified names inline, such as android.util.Log and okhttp3.Call, Callback, Response, FormBody, OkHttpClient and Request. This makes the code noisy and inconsistent with files that already import these types. The classes should use ordinary imports and short names throughout, with no change in behavior, so the code is easier to read and maintain.

WithdrawCallback implements okhttp3.Callback and writes out okhttp3.Call, okhttp3.Response and android.util.Log at every use. The logic itself is fine. A failure logs twice and increments activity.currentIndex. A response parses the body only when response.isSuccessful() is true and logs either way. Each path advances currentIndex exactly once, as the class comment promises. I want to keep all of that as it is. This is a readability cleanup: add imports for Log, Call, Callback and Response, and switch to the short names in the implements clause, the method signatures and the log calls.

The same inline-qualification pattern shows up in other listeners: the permission listeners, order comment submit, add-kid submit and release confirm. Those get the same treatment, so the style stays uniform. I need to check each file for an existing import or a same-named type that would clash. Call, Request and Response are generic names, but nothing in this file suggests a conflict. In AddKidSubmitConfirmListener I'll also fix the stray extra indentation on the form-building block. There is no test of behavior to add, because nothing changes at runtime. A clean compile is what matters, along with the existing flows still advancing currentIndex once per outcome and still logging the same text.